There are two places where the boot tool decides which of the app's own screens should handle an intent that names no class, and they do not agree. When the app starts such an intent itself, the lookup may give a different answer than the one the "open:" step uses. The "open:" step also does not limit its search to the app's package. Both paths should pick the same screen, chosen only from the app's own activities, so that deep links and in-app implicit intents land where the app would send them.

Right now open() handles an intent with no component by calling resolveActivity on a copy of the intent that has its package set to the app's. If that returns null, it prints "would start … (outside this app)". Otherwise it takes activityInfo.name. The "open:" step works differently. It builds a browsable VIEW intent and calls queryIntentActivities with no package restriction. It throws if the list is empty and otherwise takes the first entry's activity name, which it then binds to the app with setClassName(app, …). That means a match from some other package could have its class name put on the app's package. The two lookups also use different PackageManager calls. When several activities match, resolveActivity is about picking a single best answer and probably won't return the same thing as the first query result, so the same link could open different screens depending on which path it came through.

I'll move the lookup into one private helper. It queries activities on a copy of the intent restricted to app.getPackageName(), returns the first match's activityInfo.name, or returns null when there's no match. open() and the "open:" step will both call it. The copy matters because the caller's intent must not get a package set on it before setClassName. I'm using queryIntentActivities rather than resolveActivity in both places because it gives a plain ordered list and never a chooser-style answer. Each caller keeps its own way of handling a miss: open() still prints its message and returns, and "open:" still throws IllegalArgumentException with the same text.

Tests should check three things. A link that only another package handles now makes "open:" throw. An in-app implicit intent and the same URI given to "open:" start the same activity class. An intent nothing matches still prints the outside-this-app line.